Status codes and tuning values are scattered through the code as bare literals: 200 and -1 as processor and service results, a 30-second boot delay, a 3600-second refresh interval, a 75% add-on threshold and a 1 GiB unit threshold. Readers cannot tell what these numbers mean, and changing one means hunting down every copy. Each value should be defined once, under a meaningful name, with behaviour unchanged.

In DataUsageProcessor the refresh method returns bare integers. It returns -1 when the IMSI is null or blank, when resultSpecific is null, when the web call gives no usable result, and when any exception is thrown. It returns 200 when canRefresh says a refresh is not yet allowed and after updateContentProvider succeeds. PersonasService and BaseWebProcessor compare against the same 200, and PersonasService also defaults to -1. Nothing ties these together, so a reader has to guess that 200 means success and -1 means failure. I will reference named success and fail codes from a shared data-layer constants class in every place that produces or checks these values. The UI-side literals (boot delay, refresh interval, add-on percentage, GiB threshold) get their own util-level constants, because they belong to a different package and a different concern.

The constants must keep exactly the same values. BaseWebProcessor and isRequestSuccess check for an exact match with success, so whatever the REST layer returns for HTTP OK has to keep equalling SUCCESS. The "not yet allowed counts as success" path and the comparison operators (>=) stay as they are. The comments still say -1 and 200. They remain true, but I may reword them. A test should pin down SUCCESS == 200 and FAIL == -1, and should check that a blank IMSI still yields FAIL and a refused refresh yields SUCCESS.